The resident-record filter that should return only each resident's latest entry "as of" a given moment (aktualnaNaChwilePrzed) returns duplicates when an entry falls exactly on that moment. With entries on 1 Mar and 5 Mar and the moment set to 5 Mar, both rows come back instead of just 5 Mar. Callers expect one current entry per resident regardless of whether the moment coincides with an entry date. The filter should treat the boundary consistently so exactly one latest entry is kept.

In MieszkaniecSpecyfikacja, when aktualnaNaChwilePrzed is set, the outer predicate keeps Ewidencja rows with data <= moment. It then excludes a row if a NOT EXISTS subquery finds another entry of the same mieszkaniec that is later than it but strictly before the moment. The two bounds disagree. An entry dated exactly at the moment passes the outer filter, but it is never counted as "a later entry" in the subquery. So an older entry survives alongside it. The existing comment even documents this: at moment 5 Mar, both 1 Mar and 5 Mar survive.

The fix is to make the subquery use lessThanOrEqualTo, matching the outer condition. One way would be to tighten the outer condition to strict lessThan instead. That would change which rows are eligible at all, and it would drop entries recorded exactly at the moment. The name "na chwilę przed" could suggest that, but the outer filter already deliberately includes the boundary, so I'll align the subquery with it. I'll also rewrite the English explanatory comment and the Polish inline comment so they describe the inclusive bound.

Edge cases: two entries of the same resident with an identical date both survive, because the subquery uses a strict greaterThan against the outer row's date. This change doesn't affect that. A test should pin down the original scenario: entries on 1 Mar and 5 Mar, with the moment at 5 Mar, yield only 5 Mar. With the moment at 10 Mar, still only 5 Mar. With the moment at 3 Mar, only 1 Mar. Any tests or callers that relied on the old duplicate behaviour probably need a look.